The resistor colour-code calculator gives wrong results for some bands. Silver and Gold as the multiplier band produce huge values: Red-Red-Silver reads 2200000000 Ohms instead of 0.22 Ohms, and Gold gives billions instead of a tenth. A Violet temperature-coefficient band also reports the wrong PPM. The four-, five- and six-band screens should show the standard values, with fractional resistances printed as plain decimals.

Today the Silver and Gold multiplier entries carry values of 100000000 and 1000000000, so the calculation multiplies where it should divide. In the four-band path the digits are parsed with Integer.parseInt, the multiplier is parsed as an int, and the product is held in a long. That arithmetic cannot represent 0.01 or 0.1 at all. I'll set Silver to 0.01 and Gold to 0.1 in both multiplier lists and read the multiplier as a BigDecimal. I'm not using a double because 22 × 0.01 in floating point can print with rounding noise, and large results can switch to exponent notation. With BigDecimal I can multiply exactly, call stripTrailingZeros so the result isn't 0.220, and call toPlainString so it isn't 2.2E+2. The five- and six-band paths also need decimal handling for color_value4, which probably means the same treatment there. The Violet temperature-coefficient entry is 3 and should be 5.

The tests should pin the fractional cases: 0.22Ohms for four-band Red-Red-Silver, and 99.9 Ohms for five-band White-White-White-Gold. They should also cover a large multiplier. White-White-White-Violet gives 9990000000, which is past int range, so the test checks that nothing overflows and nothing prints in exponent form. The six-band check should confirm both the resistance and "5 PPM" for Violet. The existing formats stay as they are: no space before Ohms on the four-band screen, and a space on the others.